Several places in the app identify ad placements, permission request codes and folder types with bare integers such as 3, 81, 83, 80, 1, 2 and 162. It is hard to tell what each number means, and easy to pass or check the wrong one. The call sites should say by name which placement or request they mean, and behaviour should stay exactly the same.

Right now the settings tab branch in MainActivity calls MyApplication.showInterAds(this, 3), and requestSuccess branches on requestCode 81, 83 and 80. The trim and merge screens likewise pass 1 and 2 to showInterAds, and the merge fragment passes 162 as the folder type to MergeVideo. None of these numbers says what it means, and the permission codes have to match whatever the requesting side sends. That means the meaning lives in two places. I want named constants in MyApplication for the ad slots (SETTINGS, TRIM, MERGE) and in FileUntil for folder types (TYPE_FOLDER_EDIT_VIDEO). MainActivity can use TYPE_PERMISSTION_DRAW, TYPE_PERMISSTION_FILE and TYPE_PERMISSTION_All, which are probably inherited from BaseActivity. I still need to confirm they exist there and carry 81, 83 and 80.

Adding another private enum or a switch elsewhere would be more churn than this needs. Central static ints keep every existing call signature intact. The main risk is a value mismatch, since a wrong constant would silently show the wrong ad or skip a permission branch. I'll check that each constant equals the literal it replaces, and that the places which send these request codes use the same constants. A test should confirm the constant values and that requestSuccess still routes the draw, file and all-permission results to the same handling as before.